The reset-password dialog's binding class still refers to its two text inputs as `emailField` and `passwordField2`. Those names no longer match what the views are: the dialog asks for a new password and its confirmation. The mismatch makes the binding confusing to read, and it drifts from the view names the dialog's layout and parent binding now use. Other screens' bindings (date change, address capture, gender/DOB) have the same problem. I want the reset-password binding to refer to the two inputs by names that describe them, consistently everywhere the class touches those views.

Today `ResetPasswordBinding` clears the tags on `emailField` and `passwordField2` in its constructor. In `executeBindings`, when `dirtyFlags & 0x100L` is set, it attaches `emailInverseListener` to `emailField` and `passwordInverseListener` to `passwordField2`. It pushes `stateEmail` into `emailField` under mask `0x14eL` and `safePasswordValue` into `passwordField2` under `0x12eL`. The two inverse listeners read the text back from those same fields. These fields are probably declared on `ResetPasswordDialogBinding` from the layout's view IDs. If the inputs are now identified as the password and confirm-password fields, every reference here has to follow, or the class will not compile against its parent.

The fix is a straight rename. `emailField` becomes `passwordField` and `passwordField2` becomes `confirmPasswordField`, at every site in this class: the tag clearing, the text-watcher setup, the two `setText` calls, and the two `getTextString` calls in the inverse listeners. I am not touching the dirty-flag masks, the `ClickHandler` callback, the loading indicator, the root tag, or the contained `progressLayout` binding. Keeping the masks and ordering identical means nothing changes about when each view is written; only the field each statement targets gets a new name. The same kind of rename is going into `SubmitDateChangeBindingImpl`, `AddressCaptureBindingImpl` and `AccountGenderDobBinding`, so the generated-style classes line up with their layouts together.

I will keep the listener names `emailInverseListener` and `passwordInverseListener`, and the `// Inverse of viewModel.state.email` comment, as they are. Renaming them would widen the edit beyond the views. The result does read oddly, though: `passwordField` is now fed from `stateEmail` and writes back into `state.email`. Whether the first input should map to the email property at all is worth a separate look at the view model and layout, rather than something I should quietly rewrite here. I still need to check the parent binding class and the layout XML to confirm the new names exist there. I also need to search the rest of the project, such as the dialog fragment and any tests, for remaining uses of `emailField` or `passwordField2`.

A test should inflate the dialog with a view model and check two things. Text typed into `passwordField` should reach the property `emailInverseListener` updates. Text typed into `confirmPasswordField` should reach the password property. Setting state should show up in the matching field after `executePendingBindings`. The submit button should still fire the click callback.